The composable lambdas in NavBarLambda cast their composer argument to UiComposer, while the rest of the codebase is settling on a single Composer type. This leaves call sites with mismatched types, so they should all use the shared Composer type consistently.

NavBarLambda.invoke switches on kind. Both branches cast the first argument to UiComposer and unbox the second as an int. Case 0 derives hasChanges from the low two bits and checks composer.shouldRun. The default branch calls IconButtonComposable.content, passing ComposeUtil.updateFlags(385). Sibling wrappers such as ComposeBlockWrapper, ConditionalComposable and ComposeContentWrapper are moving from UiComposer, and in some places other names, to Composer. This file should follow so one type flows through the composable calls.

The fix is only the cast type in both branches. I am not touching the flag arithmetic, the shouldRun call or the constant 385. I still need to check that Composer has shouldRun and whatever else case 0 calls. I also need to check that IconButtonComposable.content accepts a Composer. A test should confirm that both kinds still compose and that the default branch still passes the same updated flags.